In the flights list, if a search is scrolled to its end and the search text is then cleared, the full list stops loading further pages. Scrolling to the bottom of the unfiltered list should fetch the next page again, as it does before any search.

In LayoutFlights, the footer handler for departures sets isGettingMoreDepartures to true before it checks whether the search text is empty, and the arrivals path does the same with isGettingMoreArrivals. When a search is active, no Flight.getList request is made, so nothing ever clears the flag. It probably stays true after the search is cleared, and from then on the list treats itself as already loading and never pages again. The fix is to set each flag inside the empty-search branch, right before the request that will reset it. Resetting the flag when the search changes would also work, but it would still leave the flag claiming a load that never started.

The test mirrors what a user does. It searches "TP", waits for between 10 and 20 flights, and scrolls to the end. It then clears the search, waits for exactly 20 flights, scrolls again, and expects 36 flights, which proves the next page arrives. Arrivals has the same bug, and it probably deserves a matching test.